The payment-related domain models use unclear property names: `titleA`/`descriptionA`, `subTitle`, and a menu-options field that doesn't show it holds transfer data. Callers in the UI layer find them hard to read. Rename them to meaningful names, with every mapper still filling them correctly.

Today `SLAOptionsMapper.mapFromEntity` builds an `SLAOptionsModel` from a nullable `SLAOptionsResponse`. It fills `statusCard`, `dateMenuOptions` and `paymentMethodsMenuOptions` through injected sub-mappers. The model property for payment methods is being renamed to `paymentMethodsMenuOptionsDTO`. So the named argument here has to follow, or the file stops compiling. The same rename pass touches `PaymentDateCardModel`, where the A/B fields become `firstTitle`/`firstDate`/`secondTitle`/`secondDate` and `icon` becomes `button`, and the gigant card, where `subTitle` becomes `subtitle`.

I keep the entity side as it is: `entity?.paymentMethodsMenuOptions` stays, because the response shape follows the backend JSON. Only the domain property name changes. Null handling stays the same, with the safe call passing null down to the sub-mapper. I still need to check `mapToEntity` and every UI consumer of `SLAOptionsModel` for the old name. A mapper test should confirm the payment-methods options reach the renamed field, and that a null response still yields a model.